The time-string parser in the Time class stores the fractional part in a variable called xxx, and derives millis_xxx from it. The name hides the fact that only two digits, worth 10 ms each, are read. The variables should say what they hold, so nobody misreads the fraction as milliseconds. Behavior must not change.

The parser slices the string with substring: hours, minutes and seconds, with seconds at positions 6 to 8. The fraction comes from positions 9 to 11 and lands in xxx. Each part becomes milliseconds, and the fraction is multiplied by 10. The comment above already explains that these are hundredths, so "01:02:03.45" yields 3723450. The name xxx suggests a three-digit millisecond field, which contradicts both the comment and the multiplier. A reader might be tempted to "fix" the slice or the factor.

I'll rename xxx to hundredths and millis_xxx to millis_hundredths, and update the final sum. Indices, multipliers and the return value all stay identical. This is purely a rename, so no other callers are affected. A test should pin "01:02:03.45" to 3723450, so any later change to the slicing or the factor is caught.